ConnectOp.accept uses the placeholder parameter names arg0 and arg1, and it copies fields into locals for no reason. The wanted outcome is clear names for the client and the completion source, and a doc comment that reads cleanly. This matches the cleanup going on in the sibling request and operation classes, so they read alike.

Right now accept(Object arg0, Object arg1) copies this.key and this.value into locals of the same name. It then casts arg0 to games.internal.e and calls v0(key, value). arg1 is never touched. The doc comment says so by referring to "arg1", which will read oddly once the parameter has a real name. The locals only shadow the fields and add nothing. I'll rename the parameters to client and completionSource, the names ConnectSetRequest already uses and the names ConnectArrayOp is moving to. I'll read the fields directly and reword the comment so it says the completion source is unused.

This is a pure readability change. The same cast happens, v0 is called with the same key and value, and the completion source is still ignored, so nothing should change at runtime. The sibling classes get the same rename in the same pass. A test only needs to confirm that accept still passes the stored key and value through to v0 on the client, and that it tolerates any completion source argument, including null.